The startup login thread still calls the old names for loading the saved user profile and for reading and writing the "shortcut" flag in "app_info". The profile and preference helpers now use new names, so this thread must follow them to build and behave as before.

Today the thread creates the profile store if it is missing and loads the saved user info into login.userInfo. If not in error mode and the info is present, it passes it to SessionState.applyLoginInfo. Later it sends message 0 to the handler. When no user info was loaded and the "shortcut" flag in "app_info" (default false) is unset, it sets that flag to true. The profile store now loads through loadProfile, which returns null when no account is stored. So the null check here keeps its meaning. The boolean preference helpers on ShareInfo probably now carry a "Pref" suffix, like PrefsUtil's getStringPref.

I am only switching these call sites and leaving the logic alone. I am not keeping the old names as aliases, because that would leave two entry points for the same thing. I still need to check that login.userInfo's type accepts what loadProfile returns, and that other callers of the old names are updated. A test should pin down two cases. With no stored account, userInfo stays null and the shortcut flag ends up true. With a stored account and error mode off, applyLoginInfo is called.